When every key store mode fails during initialisation, the caller always gets the generic error code C0000000, so the real cause (such as a licence error) is lost. The thrown exception should carry the code of the last failing mode, so callers can tell what went wrong.

The init method loops over keyStoreModeArry. Success returns from inside the loop. Each failure is logged and skipped with continue. If every mode fails, the method throws a fresh PNXClientException("C0000000"), so whatever specific code a mode raised is discarded. I will keep the most recent PNXClientException caught in the loop and, when all modes fail, throw a new exception built from it so its code carries over. I keep the last one, not the first, because the final mode's error is the one the caller should see.

Other exception types, such as runtime failures, carry no code. If no mode raised a PNXClientException, the generic C0000000 stays as the fallback. The constructor that takes a PNXClientException probably needs adding or checking in the exception class so it copies the code. A test should pin down both cases: a failing mode that raises a specific code gets that code out, and failures without a PNXClientException still give C0000000.